Every WeChat share call passes a bare 1 or 2 to say whether the share goes to a chat or to Moments. Readers have to guess what the numbers mean, and a mix-up sends shares to the wrong place. The share destination should be named clearly and the same way at every call site.

In ImageIssueDetailActivity, the share menu calls WXUtils.shareWxWebPage with the issue's nickname, content and id. It passes 1 when pos is 0 and 2 when pos is 1. The same two literals appear in the issue fragments, the village and live screens, and the bitmap shares through shareWxBitmap. Some call sites carry comments explaining that "position 0 maps to scene 1". Those comments exist only because the bare number says nothing about its meaning.

My plan is to give WXUtils two named constants, MESSAGE for a chat share and PYQ for a Moments share, with values equal to today's 1 and 2. Then I replace the literals at every call site, including the files I have not opened here. An enum would add type safety, but it would change all three method signatures and every caller's types. Constants keep behaviour byte-for-byte the same. A test should pin down that MESSAGE is 1 and PYQ is 2, and that a position of 0 or 1 still reaches the same WeChat scene as before. The code's comments say other positions still share nothing.